The test helpers are duplicated across job test classes. PrebookRideJobsTest keeps its own private text(Activity, int) reader even though an equivalent shared one already exists. Several classes also each define their own looper-wait and backend-call helpers. These copies should collapse into one shared version so the suite behaves consistently and stays easy to maintain.

Right now PrebookRideJobsTest has a private static text(screen, id) that casts findViewById to TextView and returns its text as a string. Other test classes already statically import a text from AccountJobsTest, so the private copy is redundant. I'll import AccountJobsTest.text statically and delete the local method along with the now-unused TextView import. That assumes the shared text has the same (Activity, int) shape and returns the view's text as a String, which I probably should confirm. Calls in the class keep the same name, so nothing else in the file needs editing.

The same cleanup applies elsewhere. until and post move into Host, and classes that imported AccountJobsTest.until switch to Host.until. This file still imports MapRideJobsTest.until, which I leave for now but should check against the shared one. The existing tests here just need to compile and pass unchanged.